The profile screens keep their four tab pages (Timelines, Comments, Following, Follower) in public static fields called f1, f2, f3 and f4. This happens both in the popup profile activity and in the profile fragment. The names say nothing about which page each field holds. The tests reach into these fields to find each tab's list, so a reader has to check the titles array to know that f3 means Following. That makes the code and tests easy to misread. The fields should have names that say which tab they hold. Behaviour stays the same, and the tests should keep passing.

ProfilePopup and FragmentProfile each hold four static ViewPagerTab2RecyclerViewFragment references. The pager adapter's createItem sets them for positions 0 to 3. In FragmentProfile those positions match TITLES, which is "Timelines", "Comments", "Following", "Follower". Both classes later null-check each field and its adapter before calling notifyDataSetChanged. The tests reach these fields directly. For example, SocialTest scrolls list(ProfilePopup.f1) and waits on list(ProfilePopup.f3) after tapping "Following". A reader can only tell that f3 is the Following page by matching positions by hand. That mapping is the whole problem, and nothing is wrong in how the code behaves.

I'll rename the fields to timelinesTab, commentsTab, followingTab and followerTab in both classes. That keeps the two screens consistent, since ProfileTest and SocialTest use them the same way. Another option is to keep them numbered and add comments, or to replace them with an indexed array. Comments don't help at the places the fields are used. An array would still need index constants and would change how the tests call list(...). Plain descriptive names are the smallest clear fix.

Because the fields are public static, every reference has to change together. That means createItem in both adapters, the notify blocks in the two update paths of ProfilePopup and the one in FragmentProfile, and the javadoc in ProfilePopup that mentions f1 to f4. The tests need the same changes. In SocialTest, f1 becomes timelinesTab, f2 becomes commentsTab, f3 becomes followingTab and f4 becomes followerTab, and ProfileTest changes the same way. I'll keep the log string "NOTIFY UPDATE ADAPTER f2" as it is, since it is only a message. The order of null checks and when fields are assigned stay the same. The existing tests are what pin this down. They should compile and pass unchanged apart from the new names, which shows each tab still maps to the same page. I'll also search the rest of the project for any other uses of these fields.